The flight status card and several other classes call string helpers through an unclear package alias, `j4.a0.h`, instead of through the Kotlin standard library's `kotlin.text.StringsKt`. This makes the code hard to read and ties it to a name nobody recognises. The call sites should reference the standard library directly, with no change in behaviour.

In `FlightStatusViewHolder`, the flight number shown on the card comes from `viewData.flightCode`. When the code contains "-", the code calls `h.c` to test for it and `h.w` to strip it, where `h` is imported from `j4.a0`. That package name is unclear and reads as nothing meaningful. The same alias appears in `ViewStateObserver`, `AnalyticsAuthTracker`, `SharedPreferencesDateStore` and `GenerateCyroviaUrlUseCase`. Some of those files also pull `Pair`, `Unit` and `Intrinsics` from `j4` paths.

I'll point the import at `kotlin.text.StringsKt` and keep the same member calls and arguments. That way the contains-then-replace logic here is untouched and only the owner changes. This class already imports `kotlin.Unit` and `Function1`, so it fits. I still need to confirm that `StringsKt` actually exposes `c` and `w` with these signatures before relying on it. Other files need the matching import swaps, including the `Intrinsics` method renames. A test should check that a code like "AB-123" still renders without the dash and that a code with no dash is left as is.